One test file imports SettingsActivity in its own block, separated by blank lines and placed after the java.util imports, away from the other com.renlavel.gps.tracker imports. Move it into that group so the import list reads in one consistent order. Test behaviour must not change.

The file lists its com.renlavel.gps.tracker imports together: HistoryLocationActivity, model.VehicleData, util.PrefUtils, util.AppConstants. The import of com.renlavel.gps.tracker.settings.SettingsActivity sits apart from them, after java.util.Map, with a blank line above and below it. That placement is probably left over from an earlier edit. It compiles fine but makes the list harder to scan. The related tests are being cleaned up anyway: the route and report tests are pulling repeated steps into small helpers. So I am tidying this file's header at the same time.

I will put SettingsActivity directly after VehicleData in the com.renlavel block, since "settings" sorts after "model" and before "util". Then I will remove the stray block and its spare blank line. The group is not strictly alphabetical, because PrefUtils comes before AppConstants. I will not reorder the whole list, to keep the change small. The import set stays the same, so nothing else has to change. No new test is needed; the existing tests only have to compile and pass.